In BillPaymentRequest, the partner type is imported under an alias, PaymentPartner, when it is really AuditRecord. That hides what the field and its getter hold and makes the class harder to read and search. The request should name the real type directly, with no change in behaviour.

Right now the file imports app.payment.model4.AuditRecord under the alias PaymentPartner. It uses that alias for the partner constructor property and for the return type of getPartnerSource(). The alias is a local name only, so anyone reading the class, or searching the project for AuditRecord, does not see that this request carries an audit record. I want to drop the alias and refer to AuditRecord directly in the import, the property and the getter. I am not renaming the property or the accessor, because callers probably reach them by name.

Because a Kotlin import alias is only a compile-time name, the runtime type of partner stays exactly AuditRecord. Callers that build the request or call getPartnerSource() should not need changes. I still need to check whether any other file spells PaymentPartner through its own alias. The defaults for fields such as dueDate and promotionCodes stay as they are. Compiling the module is the main check. A simple test can construct a request and assert that getPartnerSource() returns the same AuditRecord instance that was passed in.